The funnel connector re-sends the chart's initial settings itself, replaying bottom edge width, inner label visibility, outer label alignment, slice display, both Bezier control points and the item provider as property changes whose old and new values are equal. The funnel should instead receive its starting configuration once, from the chart, with nothing duplicated. Settings made before the first layout must still show in the drawn funnel.

Right now the XamFunnelConnector constructor gives the service provider to the controller, model and view. It then fetches the "ConfigurationMessages" channel and pushes seven settings through sendSetting. That helper builds a PropertyChangedMessage with the same value as old and new. The comment explains why: the chart sends its settings before the connector exists, so the controller would miss them. This is a workaround in the wrong place. The connector keeps its own list of properties, which can drift from what the chart actually sends. It also re-sends "ItemProvider", which probably makes the controller rebuild data it may already hold. The better fix is to make sure the controller is listening by the time the chart sends its initial settings, so the chart's own messages arrive. With that ordering in place, the replay and the sendSetting helper can go. The imports for MessageChannel, PropertyChangedMessage and Visibility may then be unused and need a look.

The part that needs checking is everything outside the connector. Whatever creates the connector has to do so before the first settings go out. Otherwise those settings are silently lost. A test should build a FunnelChartView, set its data and member paths, change a setting such as the bottom edge width or inner label visibility before measuring and laying out at 400 x 300, then draw. It should then check the exported slices to confirm the setting took effect and that there is one slice for each data item.